The local variable holding the compressed thumbnail bytes in the Wx image-sharing code is spelled `thumbailStream`, missing an "n". The misspelling makes the code harder to read and search. It should be spelled correctly throughout, with no change in behavior.

Right now the image-sharing routine compresses the bitmap to JPEG at quality 50 into one stream. It scales a 150 by 150 thumbnail, writes it as PNG at quality 100 into a second stream called `thumbailStream`, and uses those bytes for `message.thumbData`. Later the stream is closed next to the recycled bitmaps. The name is a typo, and it sits right beside a correctly spelled `thumbnail` variable, which makes the pair look like two different concepts. That makes searching for "thumbnail" miss it.

The fix is a plain rename to `thumbnailStream` at every use: the declaration, the `compress` call, the assignment to `thumbData`, and the `close` in the cleanup block. The variable is local, so nothing outside this method should depend on it and no other file needs to change. I need to catch every occurrence, or the code won't compile. Behavior stays identical, so no new test is needed beyond the build succeeding and the existing sharing path still producing the same thumbnail data.